The two-value enum that tracks whether a Kanban card drag is in progress is named DragEvent2. The name is unclear and looks like it belongs to Android's DragEvent. Give it a name that says what it is so drag-handling code reads clearly. Behaviour must not change.

KanbanView holds a private dragState field typed as DragEvent2, with only DRAG_STARTED and DRAG_ENDED. It sets the field to DRAG_STARTED when a drag begins, compares against DRAG_ENDED in the touch handler and in isInDragMode, and exposes setDragState. This fragment calls setDragState(DragEvent2.DRAG_ENDED) in two places: after the drag views are hidden and the stored state is cleared, and at the start of clearStoredDragAndDropState. The name DragEvent2 is unclear, and next to android.view.DragEvent it suggests a platform event rather than board state. So I'm renaming the enum itself to KanbanDragState instead of adding a wrapper or alias. Its constants keep their names, so call sites change only the type prefix.

The rename reaches every user. That means the enum file, KanbanView's field, comparisons and setDragState signature, and this fragment's import and two calls. It also covers KanbanFragment, DropSuccessRunnable, DropFailureRunnable, TaskRunnable4 and ClickActionListener6. I should search for any leftover DragEvent2 reference. A clean compile is the main check, plus a test that isInDragMode becomes false after setDragState(KanbanDragState.DRAG_ENDED).